The accessor for the logged-in user on the base activity is named `getUser_2()`. The name is unclear and says nothing about what it returns, which is the current logged-in user, or null when nobody is logged in. It is called throughout the app: scheduling screens and adapter, main activity, web and SMS screens, the base fragment, and tests. Give it a descriptive name and update every caller. Behaviour must not change.

In `BaseActivity`, `getUser_2()` loads all users from the `UserDao` and returns the first one, or null if there are none. `isLogin()` is just a null check on it. Callers use it to read fields such as `getUseGrab()`, `getUseCarHailing()`, `getToken()` and `getPhone()`. In this scheduling detail activity those reads decide whether to open `SchedulingAssignDriverActivity` directly, and which menu entries to add: car hailing, and "use grab" versus "notice grab". The `_2` suffix tells a reader nothing. The Javadoc already describes the method as the current logged-in user, null when not logged in, so `getCurrentUser()` matches it.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same thing. The callers are all in the app's own code and tests, so they can all move together: here, `SchedulingTaskAdapter` through `mActivity`, `BaseFragment.getUser()`, `MainActivity`, the web, SMS and vehicle screens, and `HomeJobsTest`. I also need to search the rest of the project for any leftover `getUser_2` references, including other subclasses, before this compiles cleanly. Null handling stays exactly as it is: the call sites here dereference the result directly, as they did before. No new test is needed beyond the existing suite compiling and passing. The tests that read the token from `MainActivity` already cover the renamed method.